In the service callback, the local variables that hold the shared request queue from IFO02010101new are declared as NetworkQueue. That does not match the queue's declared type. The same kind of mismatch shows up in other callbacks and dialogs. Every holder of the queue should use the one real type, so the code type-checks and keeps working.

ServiceCallback reads IFO02010101new.requestQueue into a local typed NetworkQueue in two places. One passes it to HospitalSelectionDialog. The other uses it for the getP35ModelLatLngPos lookup, built with CaseDispatcher, ResponseAdapter and ErrorHandler. Nearby code declares the same queue as NetworkQueue, HttpQueue or HttpRequestQueue, so these names have drifted apart from the type the field is probably declared with, i91. The name i91 is unclear, but it is the one type every field and holder can agree on. I'll retype both locals to i91 and not add casts or wrapper types. A cast would only hide the mismatch, and it could fail at runtime.

The same retyping has to happen in the other holders: TeamMemberDialog's field and constructor, ListLoadTask, SubmitCallback, ChoiceListener, OrgCaseCallback, SpinnerSelectionListener2 and ResultCallback2. I still need to check that HospitalSelectionDialog's constructor and the request's send or add method accept i91. A test should confirm that the build type-checks, that the hospital selection dialog still opens, and that the lat/lng position query is still queued and dispatched.